When two layout items have equal hug priority, asking for the minimum-priority item and the maximum-priority item returns the same item, so one item takes both roles. The same likely happens with compress priority. On ties the two roles should fall on different items.

Right now getMinHugItem and getMinCompressItem compare with a strict less-than. On equal priorities they fall through to itemTwo. The existing comment says getMaxHugItem also returns itemTwo on a tie, so the min and max lookups collapse onto one item. Any code that pairs a "min" item with a "max" item then ends up operating on a single item. I'll make both min methods non-strict (<=), so a tie returns itemOne and the max side keeps itemTwo. I'll also update the comment to state the new contract.

I could instead flip the max methods. Changing min is the smaller edit, though, and it leaves the documented behaviour of getMaxHugItem alone. I still need to check that getMaxCompressItem really returns itemTwo on ties, as its hug counterpart does. I also need to check whether any caller depended on both roles landing on the same item. Unequal priorities behave exactly as before.

Tests should give both items equal hug priority and assert that min returns itemOne and max returns itemTwo. They should do the same for compress priority. They should also confirm that unequal priorities still pick the lower and higher item correctly.